The SDK has no way to read the server's general settings. These are the referral amount, the minimum balance amount and the minimum card amount. Client apps need these values to show and validate amounts without hard-coding them. I'd like a request, alongside the other account requests, that fetches these settings and hands back a domain model. Errors should be reported the same way the existing account requests report them.

The account requests in AccountRequests each follow the same shape. A NetworkConfiguration extension returns an EventHandler that calls httpClient, decodes the body with handleResponse, sends any throwable to reportError, and maps the entity through a mapper2 function. The general settings endpoint is missing. Its response differs from the others in one way: the server nests the payload under "data". So I decode into a wrapper entity, GeneralSettingsResponseEntity, and map entity.data, rather than decoding the settings fields at top level. I reuse handleResponse instead of hand-writing a status switch like the SIM handlers elsewhere do. That keeps status and error handling consistent with the rest of this file. The request goes through V4.General.Settings(). That resource, the response entity and the toGeneralSettings mapper in app.mapper2 probably have to be added or checked in their own files.

The catch branch relies on reportError never returning normally, as in the sibling handlers, so that entity is always a decoded response. That is worth confirming. A test should check a few things. A successful body with a nested "data" object should map to the expected referral, minimum balance and minimum card amounts. An error status should go through the same raised errors as the other account requests. A malformed body should end up in reportError.